The command code carries statements that do nothing: no-op reassignments in the time formatting, a throwaway local in the number formatter, discarded method calls and redundant casts elsewhere. They mislead readers into thinking they matter. Remove them while keeping all output exactly the same.

In the timestamp helper, minutes and seconds under ten are "padded" by calling String.join with addM as the delimiter over a single element. Joining one element just returns that element, so Integer.valueOf gives back the same number. The zero that actually appears comes from minutePadding and secondPadding in the returned string. I can drop those two reassignments and addM, and keep the padding strings, which do the real work. The output for 0–9, including midnight's hour fix-up, stays the same.

In the double formatter, rmTrail is only a name for the replaceAll result, so I return that result directly. The regex is unchanged, so "2.0" still becomes "2" and "1.5" stays as it is. The same kind of tidying fits the sibling commands: a discarded item getter call, redundant float casts and a toString on a String. A test should pin single-digit minutes and seconds and the trailing-zero stripping.